The activity companions now expose their launch extras as read/write properties on Intent instead of setter-style functions. This presenter still uses the old setter calls, so it needs updating. Opening the recommend-order screen and the recommend screen must still pass the same values: product-group code, shop code, user code, name, row position and the recommended flag. The 303 result flow must keep working too.

Today both click handlers build an Intent inside a with(SaleTeamUserRecommendActivity) block, and the first also uses a with(SaleTeamUserRecommendOrderActivity) block. They call intent.setOcCpqbm, setOcShopbm, setOcYhbm, setVcXm and setHasRecommend, which are extension functions defined on those companions. Since the companions are moving to extension properties, those calls need to become plain assignments: intent.ocCpqbm = ocCpqbm, intent.hasRecommend = …, and so on. The with blocks stay, because they bring the extension properties into scope. The sibling presenters are changing the same way. One of them also drops its static calls of the form SaleQualificationOrderActivity.setPageType(intent, 1) in favour of with blocks. I keep the with style rather than importing the extensions one by one, to match the rest of the module.

One thing I want to be sure of is name resolution. Inside with(SaleTeamUserRecommendActivity), a bare ocCpqbm on the right-hand side should still resolve to the presenter's own field. Probably it does, because the Intent extension property needs an Intent receiver and neither implicit receiver is an Intent, but I'll confirm it compiles to what I expect. The behaviour must stay the same: hasRecommend is true only when bean.ocJjbz is exactly "1", so null or any other value gives false. The request code stays 303, and the row-position extra inside the nested SaleQualificationApplySubmitActivity block is untouched. A test should start each flow and check that the launched Intent carries the same extra keys and values as before, including hasRecommend for "1", another value and null, and the 303 request code.